The loop counters in two parts of the face-detection code are hard to read. The landmark-scaling loops over the eyebrow, eye and lip points use `i1` as the index, and the hair-mask row loop uses `e`. Neither name says what it counts, which makes these dense coordinate and buffer-slicing blocks harder to review and maintain. Rename these counters so each one describes what it iterates over: landmark points in the first place, mask rows in the second. Behaviour must not change at all: the same bounds, the same arithmetic and the same buffer handling.

Today the landmark block runs three fixed-count loops: 13 iterations for the eyebrows, 22 for the eyes and 64 for the lips. Each one maps a source point into surface coordinates. It divides x by `fDstWidth` and y by `fDstHeight`, multiplies by `surfaceW` or `surfaceH`, then subtracts `canvasOffetX` or `canvasOffsetY`. All three loops use `i1` as the index. Further down, when `paddingX > 0`, a loop over `height` rows computes `offset = e * hairMaskWidth + paddingX`. It then positions and limits `hairMask` to `width` elements from that offset and puts the slice into `hairMaskOut`. Neither `i1` nor `e` tells a reader what is being counted. `e` in particular reads like an exception or an element rather than a row index.

Nothing here is broken. The need is purely readability. These blocks are the ones someone will inspect when overlay points are misplaced or the hair mask comes out skewed, and meaningful names make that inspection faster. I'll use `p` for the landmark loops because each iteration handles one point. For the mask loop I'll use `row`, because the offset expression then reads naturally as `row * hairMaskWidth + paddingX`. That makes it obvious the mask is walked line by line, skipping `paddingX` columns.

I could go further and fold the three landmark loops into a shared helper that scales an array of points. The repeated expressions suggest one. I'm not doing that. The eyebrow loop writes left and right arrays together, and so does the eye loop, while the lips stand alone. A helper would change the structure and the call pattern, which is more than a rename should carry. The comment above these loops also says the fixed counts depend on the array sizes, and I want those literal bounds to stay exactly where they are. Likewise I'll leave the misspelled `canvasOffetX` alone. It is probably declared elsewhere in the method or class, and renaming it reaches beyond these loops.

The edge cases are all about not disturbing semantics. The bounds 13, 22 and 64 stay the same, and the `p += 1` / `row += 1` steps stay equivalent to what exists now. I need to confirm that neither `p` nor `row` is already declared in an enclosing scope of that method, since Java rejects shadowing a local. The loop body also restores the limit after each slice, and it must keep working per row with the same `offset`. Nothing outside these loops references the counters, so no other code needs to change.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a useful test feeds known landmark arrays and dimensions through this path and checks the scaled coordinates for a few indices, including the last point of each group. For the mask, a test with `paddingX > 0` should check that each output row equals the source row shifted by `paddingX` and truncated to `width`.